HomeActivity no longer compiles. It calls the wallet view model and the application object through names and forms those classes no longer offer. It needs to build again, and it must still preload coupon wallet data in the background and record the visitor ID as the customer ID.

In HomeActivity, a coroutine launched on Dispatchers.IO calls walletViewModel.loadWalletItems(false, false, WalletItemType.COUPONS, activity). That runs only when activeActivity is non-null. The view model now exposes loadWalletData with the same four arguments, as other wallet callers already use. Separately, when the stored visitorId is non-empty, the activity assigns it through a customerId property on MelvivexPhoneApplication. The application class probably exposes this through a setter function rather than a Kotlin property, so the assignment form doesn't resolve.

I'll keep each call's behaviour and arguments unchanged and only switch to loadWalletData and setCustomerId(visitorId!!). I'm not adding wrappers or aliases in the view model or the application, because other callers are moving to the same API at the same time. The null check on activity and the TextUtils.isEmpty guard stay as they are. A test or build check should confirm that coupons still load on IO and that the customer ID is set only for a non-empty visitor ID.